Several notification settings are currently ignored. With sleep hours enabled, banners still appear during the sleep window, including windows that run past midnight. "Only on the lockscreen" still pops banners while the phone is unlocked. Turning off banners while the screen is on has no effect. An app set to group its notifications still stacks one popup page per notification instead of keeping only the newest. Apps targeting Android 6+ that supply their large picture only as an Icon end up with no picture. Each setting should behave as its label says, and tests should cover all of these cases.

The hub in AppController filters an incoming notification by the app's text filter and by duplicates, then calls show. Show raises the alert, applies privacy, puts the notification in the banner manager's lockscreen list, and then chooses status bar, popup or banner from the display setting. Nothing in that path reads service_sleep_enable, notification_lockscreenonly or notification_bannerswhenscreenon. The popup branch adds each notification without looking at the app's group setting. The same gap shows up in each case: the preference exists, but the routing never checks it.

I want the sleep check at intake, next to the filter and before the duplicate check, so a notification that arrives during sleep hours goes nowhere. Start and end come as "H:m" strings, and QuietHoursUtils.isOnQuietHours probably handles a window that wraps past midnight. That wrap is the case I most need to pin. The test builds its times relative to now. A window from one hour ago to two hours ago covers all of the day but one hour, so for most clock times it crosses midnight, and a notification must leave the lockscreen list empty. A window from one hour ahead to one hour ago excludes now, so the banner window must appear. My helper only shifts hours and leaves the minute unpadded. I still need to check that the quiet-hours parser accepts that form.

For "lockscreen only" and "no banners while the screen is on", I don't want to drop the notification. The lockscreen list should still receive it. Only the visible output is suppressed. So I compute one lockscreenOnly flag at the start of show, before the alert and addBanner run, and put it ahead of the status bar, popup and banner branches. The flag is true in two cases. The first is when lockscreen-only is on and KeyguardHelper reports unlocked. The second is when banners-while-screen-on is off and PowerManager reports interactive. The test asserts both halves of each case. While unlocked, there is no window view but there is exactly one entry in BannerManager.getBanners(). With the keyguard shadow set locked, there is one window. After unlocking and turning off lockscreen-only, a screen-on notification shows nothing, and setting the power shadow non-interactive brings the window back. Between phases I call hideBanner so the earlier window doesn't count toward the window views.

For grouping, when the popup style applies and the app groups its notifications, each queued notification from the same package, other than the current one, comes out of the queue, so the newest stands alone for that app. Another app's entry must not be touched. So the test mixes a non-grouped mail app with a grouped chat app. It sends mail, then two chat messages, and expects two queue entries, the second one being "Second". I iterate over a copy of the queue because I remove entries during the loop.

For the picture, an app built for Android 6+ may set the large icon only as an Icon, and the legacy largeIcon bitmap field is then null. NotificationFactory.fromNotification probably needs to fall back to getLargeIcon() and turn the Icon into a bitmap. I still need to look at how it reads the field today. The test builds a notification with a bitmap and then nulls the legacy field, which leaves only the Icon. It asserts that the resulting notification has a non-null large icon.

BannerManager also changes to follow the position, opacity, icon and swipe settings. Those cases are covered in the banner output tests, so this file stays limited to the routing through AppController and the factory.